The LegitimationStateInfoInqResponseBm model's activation flags use awkward, inconsistent names, such as isSecureOTPActive, isMTanActive and isTokenTanActive, and its phone fields are countryCodePhoneNo and prefix. Rename the flags to securePlusActive, secureOtpActive, secureCodeActive, mobileTanActive and tokenActive, and the phone fields to phoneNoCountryCode and phoneNoPrefix. Every builder of the model must keep setting the same flags for each authorization method, with no change in behaviour.

AuthorizationMethodMapper builds a LegitimationStateInfoInqResponseBm with all five Boolean flags false, then uses copy to turn some on according to response.method. MTAN sets the mobile TAN flag. TAN_GENERATOR sets the token flag. MTAN_AND_TAN_GENERATOR sets both. The secure methods always set SecurePlus plus a second flag: SecureCode when isPSD2Relevant, otherwise SecureOTP. Every other method falls to `else -> Unit`. Once the model's properties are renamed, the named arguments here no longer compile. So I rename each argument to its counterpart and leave the when-branches and the PSD2 condition untouched. The mapping is one to one: isSecurePlusActive to securePlusActive, isSecureOTPActive to secureOtpActive, isSecureCodeActive to secureCodeActive, isMTanActive to mobileTanActive, and isTokenTanActive to tokenActive. The phone fields are not passed in this mapper, so the model's defaults still apply.

The real risk is a silent swap between these same-typed Booleans. I keep named arguments rather than positional ones for that reason, and I check each pair carefully. LegitimationStateInfoInqResponseMapper needs the same renames, and its local variables keep their old names. Other readers of the model, such as UI or other mappers, probably need a look as well. Tests should pin each method's output: the PSD2 and non-PSD2 secure cases, the combined MTAN and TAN generator case, and an unhandled method yielding all flags false.